The info detail screen calls its JSON and logging helpers through short, unclear names such as `n_2.g` and `s.l`. Nobody reading the screen can tell what they do without digging. Neighbouring screens (discussion detail, push messages, activity content) are moving to the readable utility names, and this screen should match. After the change, the screen should call its helpers by their readable names. Behaviour must stay the same: the reply screen still gets the same comment JSON, position and space id, and the same debug messages are still logged. The code becomes easier to read and maintain.

The screen uses two helpers with unclear names. `n_2.g(...)` serializes a `DiscussCommentEntity` into the "entity" extra. It is used in both places that open `ReplyCommentActivity` with request code 1: the reply-button branch and the item click listener. `s.l(...)` writes debug messages. It logs the incoming entity JSON, the `getUrl()` call, `sendDataToJs` payloads in the sticky EventBus subscriber, the action/data pair after a JS action, and the URL in `openNewPage`. Apart from the comment above the reply-button call, which says the comment is serialized, nothing in these call sites explains what the names mean, so their usage is what tells you what they do.

The fix is to import `GsonUtils` and `LogUtils` from the blankj utilcode package and call them directly. That way each call site says what it does. The neighbouring screens are getting the same mapping: `n_2.g` becomes `GsonUtils.toJson`, `n_2.c` becomes `GsonUtils.fromJson`, and `s.l` becomes `LogUtils.e`. Using the same mapping here keeps all the screens consistent. The screen already builds a `Gson()` by hand in `onCreate`-style parsing and in `getEventBus`. I could have switched the comment serialization to that too. I'm not doing that, because the goal is a rename with no behaviour change, and swapping `GsonUtils.toJson` for a fresh `Gson()` could differ in configuration. I'm also leaving the existing `Gson()` uses and the unrelated `f.l.b.a.a_2` import alone. That import isn't part of this mapping, so it needs its own look.

The main thing to check is that the new calls really match the old ones. `GsonUtils.toJson` has to produce the same JSON that `ReplyCommentActivity` parses back, and the reply result is matched to a row by "position". I also have to confirm that `s.l` logged at error level before `LogUtils.e` keeps that level. If it was a debug call, logs would get noisier at error level. I'm following the mapping the other screens use, but this is worth a quick check. The serialized items come straight from `adapter.getItem` and the click callback, so null input isn't a new concern.

Beyond this screen, every file that still imports the `f.d.a.b` helpers needs the same treatment, so the old names can eventually be dropped from the build. The discussion detail, push message and activity content screens are already in progress. Other files still need a search.

For testing, tapping a comment or its reply button should open the reply screen with "entity" JSON that deserializes to the same `DiscussCommentEntity`, along with the right "position" and "spaceId". Returning with request code 1 should still update that row. The screen should compile with the new imports and no leftover references to `n_2` or `s`. The log messages should appear with the same text as before.